The set-password screen pulls its R class from a third-party SDK package instead of the app's own package, so its view IDs depend on the wrong resources. It also reads the password fields through a text helper that this cleanup pass is moving away from. It should use the app's own resources and follow the same input-reading convention as the other login and binding screens.

SetPasswordActivity imports com.alibaba.security.rp.R, so R.id.btn_login and the other IDs in the click handler come from an SDK's generated class. The screen should import com.dorredex.driver.R, the way BindingPhoneActivity is being switched over in the same pass. The activity also fills password and rePassword with getInputText. Across the related activities that call is being replaced with getTrimmedText on BaseAppActivity, so I'm making the same swap here to keep one naming convention.

The name suggests trimming, and then a password of only spaces would be read as empty and trip the "请完善信息" toast. I still need to check what getTrimmedText actually does to leading and trailing spaces in a password. After that, a test should confirm that blank fields still show the toast and that two matching entries get past the empty check.